If the erase screen is closed within the first second, its delayed background and image import still run after the activity has finished. They can show a non-cancelable progress dialog over a screen that is gone. Closing early should leave nothing behind: no import and no dialog.

At the moment EraseActivity posts a runnable on mainLayout with a one-second delay. That runnable sets up the background and starts the import behind a non-cancelable dialog, and it never checks whether the activity is still alive. onDestroy also dismisses eraserView.progressDialog only when !isFinishing(). So after the user presses back, a dialog that was showing is left up. I plan to have the delayed runnable return early when isFinishing() or isDestroyed(), and to dismiss the dialog in onDestroy whether or not the activity is finishing. Removing the callback in onDestroy is another option, but the guard also covers the window after finish() and before destroy.

The existing beforeImport test avoided setup() because the banner's shimmer advanced the clock past the one-second mark. I'll pause ShadowChoreographer so frames are held, then use setup(), idle for 100 ms, press save to get the import warning and press back. After that the test drives pause/stop/destroy, idles a full second, and asserts that ShadowDialog.getLatestDialog() is null.